The person info screen has several rough edges. A profile with no nickname shows "null" in front of the mobile number. A profile with no avatar URL crashes the screen instead of falling back to the default image. Pulling to refresh clears the list's data but not what is drawn, so stale rows stay visible. Network failures on the like and delete requests show nothing to the user. Deleting a post can remove the wrong row if the list changed after the menu opened. All of these should behave sensibly.

In the account-loading callback, the nickname-plus-mobile text is built by string-interpolating `imNick` directly. When it is null, Kotlin renders the literal "null". The avatar assignment uses `t.iconUrl!!`, which throws on a missing URL. `GlideUtil.setImage` already takes `R.mipmap.default_img` as a fallback, so handing it an empty string should show the default image. That is simpler than adding a separate branch. For the nickname I fall back to an empty string, which leaves the spaces and the mobile number.

In `getBeautyCircleList`, `mAdapter.data.clear()` mutates the backing list without telling the adapter. The RecyclerView keeps showing old rows until the next notify, and per the existing comment the list stays empty if the request fails. Calling `notifyDataSetChanged()` right after the clear makes the screen match the data. A whole-set notify is fine here because everything is gone.

Both `onError` handlers for the like request and the delete request are silent today. I only want to surface non-API failures. `HttpCall.ApiException` probably comes from a server-side error that is already reported elsewhere, so showing a toast for it too could double-report; I should check that. For the like request, `XUtils.showFailureToast(netWorkError)` is the existing pattern, so I reuse it. For delete, a plain `Toast` with "删除失败" mirrors the "删除成功" success message, which needs the `Toast` import. The delete success path currently calls `mAdapter.remove(position)` with a position captured when the menu opened. A refresh or load-more in between can shift the indices or even empty the list. That removes the wrong item or goes out of bounds. Looking the item up by `circleId` with `indexOfFirst` at reply time, and skipping removal when the index is -1, covers both cases. This assumes `circleId` is in scope in this function, which I need to confirm.

Tests should check these cases. A null nickname with a mobile number shows no "null" text. A null `iconUrl` loads the default image without crashing. Refresh empties the visible list immediately. A non-API error on like or delete shows a toast, and an `ApiException` does not. And if the list is refreshed between opening the menu and the delete reply, the correct row is removed, or none if it is gone.